The top-rank page fragment still reaches the app's shared client state through the old `connection` name. The base page fragment and its sibling fragments are moving to a new name for that same field, so this fragment falls out of step and will not build once the old name goes. Every place it uses that shared object should go through the new name, with no change in behaviour. That covers client group lookups, the current client id on ticket events and the server time used for the current date. The pages should then all read the same way.

TopRankFragment reads the shared client object in seven places. It calls findClientGroupRef twice: with the normalized RIC and true when loading a key, and with the quote's normalized code and false when it picks the sort key and direction for the table. It reads currClientId twice per selection path to build a TimedItem and to pass into sendGroupEvent for a Ticket page. In setCurrentDate it reads getServerTime to fill currentDate. All of these go through a field called `connection`, which probably comes from BasePageFragment.

The shared field is being renamed to `session`. The other page fragments are switching too: VelnoTorFragment for reportList, getItemsByType, themeName and currClientId; QuoteHKFragment for activeAccount, getVenue and getServerTime; SolroTixFragment for findPrimaryIndex and findSecondaryIndex. Keeping `connection` here would either break the build or leave this page on a name the others no longer use. So the fix is a plain rename at each use site. I won't add a local alias or a getter that keeps the old name alive, because that would hide the rename instead of finishing it. The methods and fields I call must keep the same signatures on the renamed object: findClientGroupRef(String, boolean), currClientId, getServerTime(). That still needs a check against the class behind `session`.

The rename must not change meaning. The true/false flag passed to each findClientGroupRef call stays as it is. The null fallback to AppSettingKey.None for sort key and direction stays. The TimedItem setup of code and status stays, and so do the event arguments. The odd DateUtils.isValidDate(null) condition in setCurrentDate is outside this task, so I leave the rest of that method alone. I also want to search the whole file, and probably the other fragments, for any leftover `connection.` reference. One missed spot would still read the old name. Inside a synchronized block it could even point at a different object than the lock.

For tests, the file should compile with no reference to the old field name. A test should check that selecting a selectable code in either selection path sends a Ticket group event whose client id matches the session's currClientId. A known client group code should still resolve through findClientGroupRef and supply the sort key. An unknown code should fall back to None. setCurrentDate should take its time from the session's server time.